The import-car ask-price dialog stores its five extra lead-tracking values under opaque names (clueParam1 through clueParam5). Its constructor has the same five positional parameters, so nothing tells a caller which value goes where. The submit path also holds the user's configuration text in a local called "context", which reads like an Android Context. I want these fields, the constructor parameters and that local to have meaningful names. Behaviour and call order must stay exactly the same, so the dialog becomes safer to call and maintain.

Right now ImportCarAskPriceDialog takes carId, carName, modelId and clueSource, then five strings named clueParam1 to clueParam5. It keeps them in fields with the same names and later passes them, in that order, to HomeImportModel.saveClue after the config text. The names say nothing about what the values are. The order of saveClue's trailing arguments suggests what they mean: a source URL, a ctitle, a ptitle, a crgn and a pfrom. So I'll name them sourceUrl, ctitle, ptitle, crgn and pfrom.

I'm deliberately not changing the order or types of anything. The constructor keeps the same signature shape, and the saveClue call passes the same values in the same positions. Existing callers therefore compile unchanged and send the same data. I'm also renaming the local "context", which holds configEdit's trimmed text, to "config". In a Dialog, a variable called context is easy to mistake for an Android Context.

I'm not wrapping the five strings in a parameter object. That would reach into every caller and HomeImportModel, and the only goal here is readability. The main risk is mislabeling one of the five. I should check saveClue's declared parameter names, and look at one or two call sites to confirm which string each caller actually supplies. A test could build the dialog with five distinct strings, trigger the submit path, and assert that saveClue receives them in the same positions as before.